The resource and view helpers in our extensions package are top-level functions that take the Context or View as their first argument. The call sites that use them, such as the downloading list's progress-bar drawables, read poorly, for example `getDrawableCompat(mContext, R.drawable.progressbar_downloading)`. We want these helpers to be Kotlin extensions so that callers write them on the receiver, like the rest of idiomatic Kotlin code. Behaviour stays the same: each download status still shows the same label, colour and progress drawable. Only the calling style changes.

In DownloadingAdapter the status `when` sets a label, a text colour and a progress drawable for each case. For statuses 2, 3 and 4 and the `else` branch, it sets the ContentLoadingProgressBar's `progressDrawable` by calling `getDrawableCompat(mContext, ...)`. Status 2 and `else` use `progressbar_downloading`, and 3 and 4 use `progressbar_downloading_pause`. The helper is moving to an extension on Context in the resource extensions package. The other adapters are moving the same way, with `setBackgroundDrawable` becoming a `backgroundDrawable` property and `loadCircleUrlWithPlaceholder` being called on the ImageView. So the old two-argument form will stop compiling here once the signature changes.

I plan to rewrite each of the four calls as `mContext.getDrawableCompat(...)` and keep the same drawable resource for each branch. I'm not adding an overload that keeps the old form. Two call styles for the same helper would work against the point of the migration. The labels, colours and the comment about `item.status` being read at click time all stay as they are. Only the receiver syntax changes. The import of `getDrawableCompat` probably stays valid if the extension keeps its name and package, but I should check the import list once the extension exists. This file's other helper usages also still need a look, in case any of them are among the migrated functions.

A compile-only check covers most of this. A useful test still binds rows with each status value and asserts the resulting progressDrawable, text and colour. It should confirm that 3 and 4 keep sharing the pause drawable and that 2 and unknown statuses keep the downloading one.